Closing a queued delivery with a timeout does not reliably wait for a drain run that is already under way. It can return true while elements are still being sent. The sender may then be torn down mid-drain, and queued elements are left undelivered. I want close(millis) to block until any run in progress finishes or the timeout passes, and to report true only if no run is still active.

Today close decides whether to wait, how long to loop, and what to return from getScheduledFuture().isDone(). A future's done state says nothing about whether run() is executing at this moment. If the future is cancelled, which other code in the class probably does, isDone() turns true at once, even while a run is still sending. If it is periodic and not cancelled, isDone() stays false between runs. Either way close can stop waiting too early or report the wrong result. Cancelling with interruption, or calling get() on a periodic future, would not give a clean "finished the current drain" signal either. So I track the state directly with a volatile flag. run() sets it at entry and clears it in a finally block, so a failure reported through reportFailure also clears it. close then waits on the flag and returns its negation after super.close(-1).

The existing loop still ends on an interrupt or when the timeout passes, and a millis of zero still means Long.MAX_VALUE. One edge case: a run scheduled after close is checked could start late. That is probably prevented elsewhere, but it is worth a look. A test should queue five elements against a persistent queue while the target is down. It should then bring the target up with a per-send pause, wait for the first delivery, and assert that close(5000) returns true and all five arrived in order.